The networking helper and a few of its neighbours are full of bare magic values. The connectivity service is fetched with the raw string "connectivity", Wi-Fi is detected by comparing the network type to 1, and success is judged by comparing status codes to 200. These values are correct but easy to mistype, give a reader no hint of their meaning, and need comments to explain. Please replace them with the platform's and the HTTP library's named constants throughout, including the tests, without changing any behaviour.

Right now WapHttpUtils calls getSystemService("connectivity") in two places, once in sendRequest and once in doHttpRequest. SystemConfig.getActiveNetworkInfo and Wrapper.networkReachable do the same, and so do the Robolectric tests that shadow the ConnectivityManager. doHttpRequest decides whether it is on a mobile network with networkType != 1, and the comment has to say that 1 means Wi-Fi. Two status checks compare against 200: the retry loop in sendRequest and the statusLine check that consumes the entity and returns null. None of this is wrong. It is just opaque, and a string typo would only show up at runtime as a null service.

The fix is mechanical. Context.CONNECTIVITY_SERVICE resolves to the same string, ConnectivityManager.TYPE_WIFI is 1, and HttpStatus.SC_OK is 200, so behaviour is identical. The only new import I need is org.apache.http.HttpStatus, because the file already imports Context and ConnectivityManager. With TYPE_WIFI in place I can trim the comment to "any network other than Wi-Fi". I'll leave alone the rule that only 200 counts as success. Treating other 2xx codes as success would change behaviour and is not part of this cleanup. The note that the connectivity check calls getActiveNetworkInfo twice also stays as it is.

The other call sites should change at the same time so the project uses one spelling everywhere. IAPOnlineXiaoMiTest needs an import of android.content.Context for this, while WapHttpUtilsTest only needs the string swapped. No new test is needed because the values are unchanged. The existing tests for no active network and for the cmwap proxy path should still pass, and they confirm the shadowed service is still the one being looked up.